PageController has a few spots that are wordier than they need to be. One local exists only to call a single method on it. A boolean is computed through a ternary that returns true or false. A web view client is assigned to a variable and then set on the next line. The code should read more plainly, and behaviour must not change at all.

Three places in PageController carry needless ceremony. In forwardUrl, the cast context goes into a local `featured` only to call getUrlObserver().onUrlChanged(url) once. In setupWebClients, enableLoading is `(args.showLoading != null && !args.showLoading) ? false : true`. By De Morgan that is `args.showLoading == null || args.showLoading`. The null check short-circuits before any unboxing, so a null showLoading still means loading is on. That matches the comment saying indicators are on unless showLoading is explicitly false. The anonymous BaseWebViewClient overriding onHistoryUpdated is stored in `jump` and passed to setWebViewClient on the next line, so it can be passed inline.

I keep the instanceof guard before the cast. I don't add a pattern-match form, since the Java level in use still needs checking. The same single-use-local cleanup probably applies in the Facebook plugin classes changed alongside this. A test should pin that enableLoading is true for null and true, and false only for false. It should also check that onHistoryUpdated still reaches the UrlAwareActivity observer.